The contact-selection screen is hard to read. Its helper classes have numbered names like ContactQueryTask2 and ContactItemClickListener3 that say nothing about their purpose. Framework values are written as bare literals, such as the string "input_method" and the integer 2 for the list's choice mode, with comments explaining what they mean. The same cleanup is under way across the sibling activities. The wanted outcome is that the helpers carry descriptive names, that framework constants are referenced by their symbolic names, and that behaviour stays exactly the same. This makes the code easier to maintain and less error-prone.

Today SelectContactActivity holds a checkTask of type ContactQueryTask2. It creates that task in two branches of the number-check helper: once when no task exists yet, and again when one already exists, after cancelling it if its status is not FINISHED. The click listener for the contact list is a ContactItemClickListener3. In onCreate the activity asks getSystemService for "input_method" and calls setChoiceMode(2). Both carry comments telling the reader what the literal stands for. None of this is wrong at runtime, but the names hide intent and the literals depend on comments staying accurate.

I'm renaming the task class to ContactNumberQueryTask. It is an AsyncTask that checks a contact's number against a checkbox. The listener becomes SelectContactItemClickListener, which ties it to this activity rather than giving it a counter suffix. Both classes are package-private and final, so they are probably referenced only from this activity. Even so, I still need to search the package for any other use before renaming the files. The literals become Context.INPUT_METHOD_SERVICE and ListView.CHOICE_MODE_MULTIPLE. That needs an import of android.content.Context. ListView is presumably already imported, since contactList is declared as a ListView. The comment about the choice-mode value goes away because the constant now explains itself. I'll check whether the "input_method" comment should also be removed now that the constant is named.

I'm choosing named constants over keeping the literals with better comments. The constants are compile-time values with identical meanings, so nothing changes at runtime, and the compiler now checks the reference. Keeping the literals would let a typo in a string like "input_method" slip by silently. The rename is mechanical. The real care needed is that every occurrence changes together, including the field type, both constructions in the helper, and the class files themselves. A stale reference would fail to compile.

Since behaviour must not change, a test should cover a few things. Selecting several contacts should still work, which shows multiple choice mode is active. The soft keyboard manager should still be obtained. Tapping contacts in quick succession should still cancel an unfinished number check before starting a new one.